Two problems come up in the app. First, pages that load images with Glide also want to attach their own view tags to those ImageViews, such as click data or corner-radius settings. Today that collides with Glide, which keeps its request on the view's tag, so images mis-load or crash with a "You must not call setTag() on a view Glide is targeting" error. Second, the chat conversation's "+" panel has no way to send a product card or a shop card, which users need in order to share seedlings and stores while talking.

Right now the Application's onCreate sets up Gson, initialises SImagePicker with our Glide-backed SelectImageLoader, and later registers SeedlingMessage and its provider with RongIM before installing the user-info provider. Nothing configures where Glide stores its request, so Glide uses the plain View tag. Any page that calls setTag on an ImageView to stash click data or rounding info either overwrites Glide's request or trips Glide's check. Rewriting every page to avoid tags would be invasive. Instead I'll move Glide off the default tag by calling ViewTarget.setTagId with a dedicated resource id, glide_tag. That id has to exist in the ids resources, so I need to add it there.

ViewTarget.setTagId is meant to be called once, and I believe it throws if it runs a second time or after a ViewTarget has been used. Application.onCreate should only run once per process. Still, I'll guard the call with a static flag so a repeat call can't crash startup. It also has to run before SImagePicker.init and before any image load, so it goes right after the Gson setup.

For the chat panel, the Rong kit exposes RongExtensionManager.registerExtensionModule. I'll register a module whose plugin list returns a SeedlingPlugin and a ShopPlugin, using Arrays.asList. I'm writing the module as a lambda. That only works if the module interface in our Rong version has a single abstract method, so I need to check that it compiles. If it doesn't, I'll fall back to extending the default module and keeping its built-in plugins. I also need to confirm whether the lambda replaces the default plugins, such as image and location, and whether that's acceptable. The two plugin classes are new and will build and send the card messages.

To test, a page that sets its own tags on Glide-loaded ImageViews should load images without the setTag exception. The conversation's "+" panel should show both new entries.